The settings screen for choosing the active SIM operator calls lifecycle and preference methods under short, unclear names (R, S, c, n0().w(), m(), f(), a, d, W) instead of the real AndroidX Fragment and Preference methods. So the screen probably cannot be built or tested against the libraries the app declares. The screen should behave as described: it shows the current operator as the summary, listens for changes only while visible, stores the chosen entry's text, and updates the toolbar title. The app can then be built and its main user flows checked with automated tests.

Today PreferencesFragment extends PreferenceFragmentCompat, but its overrides are named R(), S() and c(Bundle). It reaches the shared preferences through n0().w(), the context through m() and the activity through f(). It sets summaries and titles with a(...), loads the XML with d(...) and reads entries with W() and Y(). None of these names match the PreferenceFragmentCompat, Preference, ListPreference or ActionBar methods they plainly stand for. The log lines and comments say what each was meant to be ("*** onPause", "*** onResume", "*** onCreate", "getEntries()", "getEntryValues()"). The @Override markers on R, S and c probably fail against the real superclass, or at best never get called. That still needs a look against the declared dependencies.

The fix is to use the real API names and keep the logic unchanged. R becomes onPause, S becomes onResume and c becomes onCreate. n0().w() becomes getPreferenceScreen().getSharedPreferences(), m() becomes getContext() and f() becomes getActivity(). a on a preference becomes setSummary, a on the action bar becomes setTitle, d becomes addPreferencesFromResource, and W and Y become getEntries and getEntryValues. I could also move the XML loading into onCreatePreferences with setPreferencesFromResource, which the empty-looking onCreatePreferences hints at. But that changes when the hierarchy is built. What I want now is the described behaviour, not a restructure. So the loading stays in onCreate after super.onCreate, which is the point where the preference manager should already exist.

Some behaviour must come through intact. Registering in onResume and unregistering in onPause must use the same SharedPreferences object, so both go through the screen's shared preferences. The separate preferences field keeps coming from PreferenceManager.getDefaultSharedPreferences(getContext()). On resume, the summary of "listPref" is the stored KEY_ACTIVE_SIM_OPERATOR value, falling back to SimOperatorHelper.getSimLabel. That value is written back so the key always holds something. On change, a prefIndex below zero is skipped. Otherwise the summary and the stored value are the entry text at that index, not the raw value. The toolbar title falls back to app_name when the stored title is null or blank, and any failure while setting the title is still swallowed.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. The listener only fires between onResume and onPause, so the activity should be there in the change handler. The Toolbar lookup result is not used for the title, which goes through getSupportActionBar. I leave that as is. A missing "listPref" is already guarded by the null check.

This is not the only place with these names. UssdListFragment extends s, uses d_2.a_2 for its dialogs, and calls a(...) and t() where ListFragment, AlertDialog.Builder, startActivity and getLayoutInflater belong. It needs the same translation, and other classes probably do too. I'll go through the project for the rest.

Tests should run under Robolectric with a shadowed TelephonyManager that reports a known SIM operator, and start MainActivity for real. On the preferences screen with nothing stored, the summary should show the SIM label and that label should be written to KEY_ACTIVE_SIM_OPERATOR. With a stored operator, that operator should be shown and kept. Picking a list entry should store the entry's display text, set the summary to it and change the action bar title. A blank stored title should show app_name. After the screen pauses, changes to the key should no longer reach the fragment.